The pay-way dialog still fetches payment options through the outdated API address holder and the old PayWayType constant. It should use the current request catalogue and payment-type definitions, so that the project no longer depends on the retired API and constants layer.

Right now SelectPayWayDialog asks for payment methods by calling apiRequest with ApiServiceAddressForOutdated.getPayWay. It passes student.relKey and payType.value, then parses the returned data into a list of PayWay with Gson. Both the address holder and the PayWayType enum come from older parts of the codebase that are being phased out. Other dialogs are moving to newer accessors as well, for example KvHelper.getNowStudent() and getManageMember().

I want to change as little as possible. I'll take the request from ApiRequestCatalog.getPayWayRequest() and import app.constants.PayType under the alias PayWayType. With the alias, every existing PayWayType reference in this file stays valid, and the only edit needed is that the new type exposes its wire value as code, not value. A simple rename would touch every use, so aliasing is the lighter option.

Some things still need checking. getPayWayRequest() should give the same endpoint and argument order as before. PayType.code should produce the same values the server expects. Any PayWayType constants used elsewhere in the file should exist on PayType. A test should confirm that the request carries relKey and the code for each payment type, and that the returned list still deserializes.